The fans-and-following screen no longer builds. Its imports name packages that do not match the libraries the project actually depends on: the quick-adapter base classes, Gson's TypeToken, the image loader and the HTTP result callback. Its calls into StoneApi also use method names the API does not offer for the list fetch, the friend follow request and the plain follow/unfollow. I want the screen to compile against the real libraries and the current StoneApi. It should keep loading the list, following, unfollowing and friend-following as it does now, so users can manage their fans and followed accounts again.

Right now FansAndFocusActivity imports BaseQuickAdapter and BaseViewHolder from com.chad.library.b.a, TypeToken from e.c.a.b0, ImageLoader from e.g.a.b and ResultCallback from app.net.callback. None of these match the packages the project's dependencies provide, so nothing that uses them resolves. The same mismatch runs through several other activities that are being fixed alongside this one. They move to com.chad.library.adapter.base, com.google.gson.reflect.TypeToken and app.net.http.request.callback.ResultCallback. For this screen the image loader maps to library.common.core.image.ImageLoader. I'm using the same targets as the sibling screens so ResultCallback and the adapter types stay one consistent set across the app.

The second cause is the StoneApi call sites. loadData calls getFocusList, the moment-based follow calls toggleFriendFollow, and follow and cancelFollow both call toggleFollow. StoneApi probably exposes these as getFansList, friendOperation and attOperation, so I'm renaming the calls to those. I still need to check each signature in StoneApi to confirm the argument order and types. I'd rather fix the call sites than add alias methods to StoneApi. Aliases would leave two names for each endpoint, and the other screens already call the API by its real names.

Behaviour has to stay exactly as it is. loadData still passes listType and the logged-in user's id as a string. getFansList probably serves both the fans and following lists through listType, and I need to verify that, because the old name suggested a following-only list. The friend request keeps its argument list: the moment's friendId, the user id, the fixed "gz" action and empty strings in the other slots. It still treats status 1 or 2 as followed and 0 as unfollowed, and other statuses give no toast or event. follow and cancelFollow both hit the same toggling endpoint with the user id first and the model id second. Only the toast text differs between them, so the server decides whether the call follows or unfollows.

A test should first confirm the class compiles. Beyond that, with a stubbed StoneApi, it should check three things. loadData calls getFansList with listType and the user id. follow and cancelFollow each call attOperation with (userId, modelId) in that order. The friend path sends "gz" and maps statuses 1, 2 and 0 as described, with no toast for any other status.